On the XOSS G home screen, the count of synced device files does not refresh when the synced file list changes. It only updates when some other property happens to change. The synced count should refresh by itself whenever the synced files are replaced, so users see an accurate number.

XossGHomeViewModel extends BaseObservable. setSyncedDeviceFiles only assigns the field and sends no change notification. The comment in the init block says the same: the synced count refreshes only through the other notifications. So any binding on the synced files or count stays stale unless setDeviceFiles or setUnsyncedDeviceFiles fires afterward. The init path does call setUnsyncedDeviceFiles last, which hides the problem there. Any other caller of setSyncedDeviceFiles would leave the UI out of date.

The fix is to have the setter call notifyPropertyChanged with the binding id for this property, the same way the other setters probably do. Relying on call order is fragile, so I won't. The id appears only as the literal 204, so I still need to check that it matches the generated BR field for syncedDeviceFiles. Once the setter notifies, the comment in init is wrong and should go. The comment about setUnsyncedDeviceFiles running last still holds and stays. A test should check that calling setSyncedDeviceFiles alone fires a property-change callback with id 204.